The shared test helper for the service, page, heartbeat and report tests carries its own copy of the login flow: launching the app, recording the SDK's callbacks to the game, and registering plus real-naming a number. It waits out toasts with fixed nine-second idles, and the real-name age comes from a fixed ID-card birth date, so tests must work it out from today's date. The login tests already drive these screens. These tests should use the same launch, registration and real-name steps, wait for the screen they need instead of a fixed time, and get a known age (36).

Right now Play.launch opens the app, dismisses the consent and waits for initSDK. It then uses reflection on QCSdkMain's private sdkCallback field to wrap the game's callback, so every call is also written into a synchronized static list as "code retCode data". Play.register sends RequestLogin, idles nine seconds because the one-tap login's "not supported" toast covers the login screen, and fills in the phone, SMS code, password, protocol box, name and a fixed ID card. It then idles nine more seconds for the welcome toast. Those idles are guesses about toast lifetimes, and the ID card fixes a birth date, so the age the tests expect changes with the calendar.

The login tests in the activity package probably already have the same steps in a shared helper: launch with callback recording, waiting until a given activity is on top, registering, and real-naming at a chosen age. So I'll delete Play's own launch and callbacks and make register call into that helper. It will send RequestLogin, wait for NormalLoginDialogActivity on top, register with the same password, and real-name at 36. I'm not fixing Play's idles in place. A second copy of the flow would drift from the one the login tests keep correct. Play keeps idle and requests, loses the imports it no longer needs, and gets a private constructor because it only has static helpers.

Every caller needs updating. Each Play.launch becomes LoginSteps.launch, and every read of Play.callbacks, in CustomerServiceTest and HeartbeatTest's lastCallback, becomes LoginSteps.callbacks. Tests that opened the login screen by running "RequestLogin", "wait" and then idling nine seconds should wait for NormalLoginDialogActivity on top instead. GameHelpersTest can drop its date arithmetic and assert 36 for GetAge and getAge. It also drops the nine-second idle before checking the network-error notice, and that check still needs to pass without it.

One timing edge: register no longer idles nine seconds at the end, so time after login is shorter. HeartbeatTest's 55-second idle before the first beat probably counted on that extra time, and it should become a full 60 seconds. The tests should still show that no heartbeat goes out right after register and one does after a minute. The recorded callbacks should still end with the service unread-count callback. The saved old-version account should still show in the login screen's spinner.